When a user follows a second booth link in the exhibitor web view, the detail sheet opens for the first booth, with its id and URL, not the one just tapped. Every navigation should open the sheet exactly once, for the booth and URL that navigation came from, so users see the exhibitor they actually selected.

Today the web view client, only while `fragment.isLoading` is false, sets the flag and then subscribes to `fragment.viewModel.profileResponse`. So the single `ExhibitorDetailCallback`, built with the first navigation's `tboothId` and `currentUrl`, is the only one that ever exists, and later responses open the sheet with those old values. The flag is there because adding an observer on every navigation would stack them, and each would open the sheet again. Simply dropping the flag would also let each new observer fire at once on whatever response the LiveData already holds.

I'll use the existing `observeNext` helper from `app.ui`. Going by how I intend to use it, it should swap out the previous observer and ignore the value already held, so only the response to this navigation reaches a callback carrying this navigation's id and URL. Its exact behaviour is worth a quick check before relying on it. It takes a function, so I pass the `ObserverAdapter`'s `onChanged` reference. The `isPermissionRequested` error subscription stays as it is. I should also check whether `isLoading` is read anywhere else before treating it as unused. A test should pin down two navigations in a row: one sheet opening per response, carrying the second booth id and URL, and nothing firing from the stale held value.